The gender picker bottom sheet no longer compiles against the shared single-choice sheet. Its parameter names have changed and it now expects a list of strings, not an untyped list. Bring the gender sheet back in line so that it builds and keeps working: same title, same selection, same dismiss and item-click behaviour.

PickGenderBottomSheet is a thin wrapper. It passes its state, the R.string.sex title, the items, the selected index, the color and the two callbacks straight through to SingleChoiceBottomSheetContent. Today it still uses the old argument names: state, list, selectedItemPosition, selectedColor, onDismissRequest and onItemSelected. It also accepts ArrayList<*>. The shared composable now takes sheetState, items, selectedIndex, clearColor, onDismiss and onItemClicked, and the items are probably typed as strings. So this call site breaks.

I'll rename the named arguments and narrow the parameter to ArrayList<String>. The public signature keeps its own names, so callers of the wrapper only feel the type change. Each caller still needs a look to confirm it passes strings. The height and weight unit sheets get the same treatment. Mapping selectedColor to clearColor is a judgement call: the notification screen maps its accent color to textColor instead, so the rendered highlight deserves a check. A test should confirm the sex title shows, the selected index is highlighted, and a tap reports the right index.